The auto-login dialog listener marks the presenter's pending state through an opaque static helper on AutoLoginPresenter with an unclear name. When the user switches accounts or backs out, that state should be set in a way a reader can follow, without changing behaviour.

Today both onSwitchClicked and onBack call AutoLoginPresenter.access$500(mPresenter) first, then dismiss the dialog. onSwitchClicked then builds a HashMap to jump with, and onBack cancels the login for the presenter's packageName through AccountManager2. The helper's name says nothing, so a reader has to open the presenter to learn what the step does. As I read it, its only job is to mark a temporary login as pending. I will assign mPresenter.tempLoginPending = true directly in both callbacks. Keeping a static helper and only renaming it would leave an extra layer that adds nothing.

The flag must still be set before dismissDialog in both paths, because a dismiss handler might read it. The field probably has to be visible within the package, so its declaration in AutoLoginPresenter needs a look. Once no caller uses the old helper, it can go. A test should pin down three things. After each callback, the flag is true and dismissDialog has run. onBack still calls cancelLogin with the presenter's packageName.